Receiving files is unreliable in several ways. When the sender's connection drops partway through, or nobody answers on the sender's address, the receiver shows no failure and a cut file can still count as received. Folder transfers break when a header arrives in more than one piece, when a header lacks the extended attribute, or when a name contains an escaped colon. An offer above 2 GB cannot even be shown for acceptance, in either the user list or the chat. Each case should either succeed or report "文件接收失败", and the tests should cover them.

The receive tests run a fake sender on a server socket. It answers a request whose fifth colon field is "96" with DATA, and any other request with the bytes that folder() builds. folder() puts the whole folder into one ByteArrayOutputStream and sends it with a single write. Every header comes from header(name, size, int attr), which always appends ":14=0:". offer() always sends from 127.0.0.2 with an int size. As a result, the tests only ever feed the receiver tidy input: each header arrives in one piece, each carries the extended attribute, no name holds a colon, and no size goes past an int.

In the receiver, the header is read with a single inputStream.read. That call can return fewer bytes than headLen, and a short header then gets parsed as if it were complete. The colon-counting loop reads head.charAt(++pos) without a bounds check, so a header that ends right after its attribute field, like "sub:0:2:", probably runs past the end of the string. An even run of colons is meant to stay inside the name, but the search restarts from the beginning of the string, and "::" is never turned back into ":". In getRegularFile, read returning -1 simply breaks out of the loop, and IOExceptions are swallowed there and in initSocket. So a cut or refused transfer neither shows a toast nor stays unmarked. On the size side, both showAcceptDialog methods parse the size with Integer.valueOf, which throws for anything past 2147483647. The receiver fixes are readFully, a bounded scan that resumes after escaped colons, an EOFException, rethrowing, a failure toast in run(), and Long.valueOf. The tests have to produce each of these conditions on purpose.

I want folder() to write straight to the socket's OutputStream rather than build one buffer, because only then can a header really arrive in two pieces. I write the first 8 bytes of a.txt's header, sleep 300 ms, and then write the rest. That makes folder() throw InterruptedException, so the server's catch has to take it as well. header() takes the attribute as a string. That way "sub" can be sent with a bare "2" while d, a.txt and b::c.txt keep "1:14=0" or "2:14=0". The second file is sent as "b::c.txt" and must land as d/sub/b:c.txt, so the rebuild test waits on that path.

offer() takes an IP and a long size and formats it with Long.toHexString. The existing tests pass "127.0.0.2" explicitly. The cut-transfer test offers DATA.length + 1 bytes. The fake sender writes DATA and then closes, so the receiver reaches EOF one byte short. The test waits for the toast "文件接收失败" and checks that the first entry in GlobalVar.fileLinkList is not marked as transferred. Next, after resetting the toast, it offers from 127.0.0.3, where nothing listens. The connection is refused there, and the same toast has to appear, which tests the throw out of initSocket.

The over-2 GB test offers 3L << 30 bytes. It expects the list dialog to read "大    小：3GB", and dismisses it with the neutral button. Then it opens the chat with the user and offers the same file again. The chat's dialog has to show the same text, because both activities parse the size with their own showAcceptDialog.

The earlier tests keep their assertions: the 19.53KB message, the "文件接收成功" toast, the prefixed second copy, and that cancel fetches nothing. Only their offer() calls change, apart from the rebuild test's path.